After two time-trial runs in a row, the saved game holds the wrong car tuning: the career tuning kept aside by the first run is lost, and the time-trial tuning is saved in its place. The career tuning should survive any number of time-trial runs.

Right now prepareTimeTrial sets originalCar to -1 and fills every backupLane entry with -1. init calls it before the current tuning is stored as the car's, and loadLane then keeps channelIds aside in backupLane for saveSettings. On a first run this works, because channelIds still holds the career tuning. On a second run, though, channelIds holds the previous time trial's tuning. Clearing backupLane throws away the only copy of the career tuning, so loadLane keeps the time-trial values aside instead, and saveSettings writes them.

Rather than clearing backupLane, I copy each entry with a value above -1 back into channelIds before the current tuning is stored. loadLane then keeps the true career tuning aside again. Entries still at -1 mean nothing is pending, so channelIds stays as it is; a first run behaves as before. I leave the reset of originalCar as it is, though the career car's path still needs a look. A test should run the time-trial set-up twice and check that saveSettings followed by loadSettings returns the career tuning.